The adapter that shows archive tiles calls its image loader and remote config through unclear single-letter types and methods, such as a type `t` with calls chained as `.a(...)`, `.c()` and `.a(...)`, and a config call `remoteConfig.a("image_url")`. This is hard to read and review, and it is probably not the public API of the image and config libraries the project builds against. The calls should use Picasso and Firebase Remote Config by their documented names. Tiles must look and behave the same: same size, scaling, blur, placeholder, progress handling and entry animation.

Today `onBindViewHolder` builds a URL by taking the "image_url" remote config value, appending the archive path, and replacing spaces with "%20". It then chains calls on `t.a(context)` that load the URL, resize to `itemSize` square, apply `.c()`, apply a blur transformation and a `no_thumbnail` placeholder, and end in a call that takes `holder.ivPhoto` and a callback of type `e`. That callback has two methods. `a()` animates the tile and hides the progress bar. `b()` only hides the bar. The blur is an anonymous `ac` whose `a(Bitmap)` blurs through `BitmapBlur.blurBitmap` at radius 10, and whose `a()` returns "blur()". None of these names say what they do. The remoteConfig field is typed `com.google.firebase.a.a`.

I'll express each call in Picasso's terms. The callback methods become `onSuccess`/`onError`. The blur becomes a `Transformation` with `transform` and `key`, and the key string stays "blur()" so that cache entries keep the same meaning. The field becomes `FirebaseRemoteConfig`, and the lookup becomes `getString("image_url")`.

The chained calls need care. The argument types settle most of them. The bare `.c()` is the one to watch. It comes right after `resize`, and the same position in MagazineAdapter maps to `centerInside()`, so I'll use `centerInside()` here too, not `centerCrop()`. CoachesAdapter uses a different bare call, which maps to `centerCrop()`. Picasso wants a resize somewhere in the chain for either crop mode, and this chain already has one. I'm changing names only. I'm not touching how the URL is built, so a prefix with no protocol still throws `MalformedURLException`, gets logged, and leaves the tile unloaded.

The same renaming is needed in MagazineAdapter, CoachesAdapter and any other adapter that uses these names. I still need to check where this class assigns `remoteConfig` and make sure it uses `FirebaseRemoteConfig.getInstance()`. The build configuration probably needs the matching Picasso and remote-config dependencies as well. Tests should pin down four things. The URL gets the prefix, the path, and "%20" for spaces. A success shows the placeholder first, then runs `animateItem`, then hides the progress bar. An error hides the bar without animating. The transformation key is still "blur()", and its output is the blurred bitmap.